In the message center, the device picker can break if the device chosen earlier is later removed from the account. Reopening the picker and confirming should still work and should fall back to a device that still exists. This behaviour needs a regression test.

The message center has a device name row, `ll_name`, that opens a picker dialog. Choosing an entry updates `tv_name`. The existing tests cover picking and counting messages. None of them covers the case where the device the user picked is removed on the backend between two openings of the picker. The picker probably remembers the index or code of the last selection. After the device list is reloaded and becomes shorter, that stale selection could point past the end of the list or to a device that no longer exists. Confirming would then either crash or show the old name.

I am adding a test only, since nothing else changes alongside it. It binds two radars, picks the second, then removes "R1100002" from `backend.store`. It reopens the picker and waits briefly with `AppDriver.pass(100)` so the list can reload. It then confirms with `tv_confirm` without choosing anything. The test pins down that the default selection falls back to the remaining "卧室雷达" and does not keep the removed name.